The engine data-stream recording screen sometimes stops polling for data. It can also end in a bad state after a failed or cancelled save. If renaming the recording fails, the screen still reports success and stores a database entry for a file that does not exist. If the recorder fails to initialise, recording starts anyway. After the save dialog is cancelled, the stale recording path is kept. Pending work may also fire after the screen stops. Polling should keep going reliably. Failed saves should be reported to the user, and each failure or cancellation should leave the screen ready for a fresh recording.

The timer task in the screen sends a read request only while `bSend` is true. It clears the flag after `SendReadDSData()` returns true, and `onUpdateUI` sets the flag back when data arrives. The ordering is the problem. If the reply comes back and `onUpdateUI` sets `bSend` to true before the timer thread reaches its assignment, the timer then overwrites it with false. After that, no request is outstanding and none will ever be sent, so polling stalls. I will clear the flag before sending and restore it only when the send fails, so a fast reply can no longer be lost. The flag is written from the timer thread and from the listener side, so I am also making it `volatile` so each side sees the other's writes. I will update the field comment to describe the new handshake.

In `onActivityResult`, a result code of 200 renames the temporary file and then unconditionally inserts a database row, shows `save_success` and finishes. I will check the result of `renameTo`. When it fails, the screen shows the existing `record_faild` string, clears `recordPath` and returns without touching the database. When the result is not 200 and the request code is 1000, I will also clear `recordPath`. That path is probably the save dialog being cancelled, and a stale path should not carry into the next recording. I still need to confirm that 1000 is the request code the save dialog uses.

When starting a recording, `recordDataStreamUtils.init` can throw `RecordDsFileException` or `IOException`. Today both are only printed, and execution falls through to start recording against a recorder that never initialised. I will clear `recordPath` and return in both catch blocks. I am keeping the separate catches rather than merging them, so the change stays small.

In `onStop`, I will remove pending `handler` messages with what 291 `handler.removeMessages(291)` before `cleanSendTimerTask()`. Message 291 is probably a delayed step tied to sending or the UI, and it should not run after the screen has stopped. I should check where it is posted. Tests should cover these cases. A reply that arrives before the timer finishes must not leave `bSend` stuck at false. A failed send must re-arm the flag. A failed rename must not insert a database row or finish the screen. A failed init must not start recording. A cancelled dialog must leave `recordPath` empty.